IndexUsage can currently be written and read only through the streaming XML path. Other assets in the project, such as ACL entries and search criteria, can also be serialized to and from a DOM Element, but IndexUsage cannot take part in those flows. Its fields need to round-trip through the DOM form as well: source, report id, report description uid, index id, field id, and the filtered, sorted and retrieved flags. It also needs to be creatable without arguments, so a reader can instantiate it before filling it.

IndexUsage extends BaseAsset. It handles its fields through the streaming API, readXMLElement with an XMLStreamReader and a matching writer side. It has only a constructor that takes a uid, so generic code that builds an instance reflectively and then fills it has no way in. Sibling classes probably handle the Element form by overriding fromXML(Element) and toXML(Element) and calling super first. AclEntry does this for its fields on top of BaseAsset. IndexUsage simply never got those overrides.

I will follow that pattern rather than invent something new. I'll add a public no-argument constructor, and override fromXML and toXML on Element. Each calls super so BaseAsset's own fields stay handled. Then each field goes through XHelper: readEnum and writeEnum for source with IndexUsageSource.class, readString and writeString for reportId, reportDescriptionUid, indexId and fieldId, and readBoolean and writeBoolean for the three flags. The element names will match the names the streaming reader uses, so both forms agree. I still need to check readXMLElement to confirm those names. The flags are read with a default of false, so an element that omits them reads the same as a fresh object. Null strings and a null enum presumably pass through XHelper unchanged, but that needs a look.

A test should fill every field, call toXML into a fresh Element, read it back into a new IndexUsage() via fromXML, and compare. It should include the case where the flags are missing and come back false. It should also check that the uid from BaseAsset survives the round trip.